ThumbnailBaseBinding and its sibling binding bases extend the unclearly named Z.k and take a Z.c_2 component. They should build on the standard androidx data-binding base class and component type, so the bindings work with the real library and read clearly.

Right now ThumbnailBaseBinding extends Z.k, and its constructor takes a Z.c_2 as the binding component. It calls super(0, _root, _bindingComponent), with the observable-field count first and the component last. It is unclear what Z.k and Z.c_2 are. The class holds only two AppCompatImageView fields, imageLeft and imageRight, plus a DEFAULT_FLAGS constant, so nothing about it needs a custom parent. I will switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. That constructor takes the component first, the root view second and the count last. So the super call has to become super(_bindingComponent, _root, 0), not just have its types renamed. The count stays 0 because this view-only base observes no fields.

The same change is needed across the other bases: TextBaseBinding, PagerBinding, ItemCheckableBaseBinding, ImageCardBinding, HeaderBaseBinding, ListItemBaseBinding2, RowGroupBaseBinding and RecyclerBaseBinding. If any base still extends Z.k, the generated subclasses will not fit together. Concrete subclasses that pass a Z.c_2 probably need to be updated as well, and that still needs a look. DEFAULT_FLAGS stays as it is. The comment about the first argument being 0 is now out of date, because 0 becomes the last argument. A test should inflate the binding and check that imageLeft and imageRight refer to the right views and that getRoot() returns _root.